The user-desk marker on the floor map no longer fits the map layer base class and marker renderer it is built on. It still overrides the layer's state, scale, z-index, priority, tags and visible count as properties, reads avatars from a cache name the renderer no longer offers, and hands the avatar loader an opaque dispatch object keyed by the number 22. Please bring it in line with the current layer contract and renderer, as the sibling employee, inaccessible-desk and room markers are being brought in line, so that the floor map builds and the avatar-load callback says plainly what it draws.

Today UserDeskMapObject overrides state, scale, zIndex, priority, tags and visibleCount as Kotlin properties, with getGeometry and getFeature already written as functions. The sibling markers are moving every one of these members to override functions such as getState, getScale and getTags, so MapFeatureLayer probably declares them as functions now, and this class has to follow. The values stay as they are: state and priority both 100001, a scale equal to centerY, a z-index of 2 when highlighted and 1 otherwise, a visible count of 5, and tags holding one grid cell that falls back to -1 when the cell is below 0 or at least 101. I only change the shape of each member. The tags computation keeps its block body.

The avatar path has two more problems. On a cache hit it reads util.imageCache, while the employee marker reads painter.bitmapCache.value, so I switch to bitmapCache. The first-pass request passes DispatchingLambda(this, canvas, util, 22). The code does not make clear what index 22 selects, and it ties this class to app.core.DispatchingLambda. The employee marker already hands loadImage a plain trailing lambda that calls a named method, and I follow that rather than keep the indexed dispatcher. A private drawAvatarFallback draws util.loadAvatar through drawClippedDrawable and then the label line with badgeSize and createLabelBackground, which is how a marker looks before its avatar is cached. With no remaining use of DispatchingLambda here, its import goes.

The loadRequested flag stays as it is: it is never reset, so the image is requested at most once even if it never reaches the cache. The callback captures the canvas from the first pass, so when loadImage calls it back deserves a look.

The other marker classes and the base class and renderer change alongside this one. I still need to check any other callers of the old property names, and whether anything else uses DispatchingLambda. Tests should pin down the constant getters, the z-index flipping with highlighted, the tag bucket including the -1 fallback at the bounds, that loadImage is called only once across repeated draws, that the callback draws the placeholder and label line, and that a later pass draws from bitmapCache when the id is present.